When switching between start-page tabs, a page that comes back into view can show up with a stale or half-finished layout. The current workaround, which keeps every tab page cached in the pager, hides this but does not fix it. I want each tab's page laid out fully whenever it is shown again, without relying on the pager's cache.

Right now the activity reaches into the ViewPager2's inner RecyclerView through getChildAt(0) and sets its item view cache size to TAB_IDS.length. That way no tab page is ever detached and rebuilt, so the stale layout never appears. It only sidesteps the bug, though. It also depends on the pager's internal child structure and keeps every page alive. The real cause sits in the page itself. When the pager takes a page away during a layout pass, the swipe-to-refresh layout's reset asks for a layout, and the window drops that request. The layout flags are cleared from the swipe layout upward, while a view below it still has its own request pending, and that pending view then stops any later request from going further up.

So I am moving the fix into StartPageView. In onAttachedToWindow it calls requestLayout on swipeToRefresh, so every re-attach lays the page out whole, and then I delete the cache-size line and the RecyclerView import. A test should switch away from a tab and back again and check that the page's contents are laid out and correct, including after a refresh has been reset.